When a hyperlink cell is clicked in HyperElementTable or HyperTTreeTable, the column's HyperLinkAction receives only the cell's value. Actions usually need the row's whole object, so they cannot act on it. The action should receive the clicked row's value object.

Right now the click handler passes the cell `value` to `action.hyperLinkClicked(row, column, value)`. For client-property columns that value is only one attribute. An action that wants to open or inspect the underlying object has to map the row index back to an element itself, and most action implementations probably cannot do that. I can resolve it in the table, where the context is: `getElementByRowIndex(row)` gives the element, and its `getUserObject()` is the value object behind the row. If no element exists for that row I pass null instead of throwing. The renderer path for an ActionRenderer stays as it is.

HyperTTreeTable has the same handler and needs the identical change so both tables behave alike. Both class docs should say the action gets the row's value object. Existing HyperLinkAction implementations that read the third argument as the cell value still need a review. A test should click a link cell and check that the action receives the row's user object, and null when no element resolves.